The chapter-list observer and the other book presenter callbacks still implement the old net.EventCallback interface. They need to move to the shared common HTTP result-callback contract so that failure and disposable handling run through one consistent interface across the app.

ChapterListObserver implements EventCallback from the net package. It overrides onError(int, String), which forwards errMsg to the chapter view's onFail when the view is attached. It also overrides onSubscribe(Disposable), which hands the disposable to presenter.addDisposable. The other book callbacks, such as BookTagsCallback, BookDetailsCallback and UnlockStatusObserver, follow the same pattern. The goal is to have all of them implement ResultCallback from com.calvotia.common.http.callback. That interface names the hooks onFail and onDisposable, so switching only the import would not compile.

The method bodies stay as they are. I only rename the overrides to match the new interface, so the code argument is still ignored and the attached-view check is unchanged. The success-path method, which is not covered here, needs a look to confirm its signature matches ResultCallback. Whatever code invokes these callbacks probably has to call onFail and onDisposable now. A test should confirm that a failure reaches the view's onFail only when the view is attached, and that the disposable is registered with the presenter.